The permission helper class checks the Android version against the bare number 22 in each of its four permission methods: storage/camera, SMS, phone state, and location. A reader has to know that 22 is Lollipop MR1 to see that these are runtime-permission gates. The checks should say by name which release they compare against, so the intent is obvious and stays uniform across every method. Behaviour on every device must stay exactly as it is today.

Right now setPermission, setSMSPermission, setSMSPhoneState and setLocationPermission each start with a guard of the form Build.VERSION.SDK_INT > 22 before calling activity.checkSelfPermission. The comment above the first guard explains that older releases rely on install-time grants. The literal 22 still hides which release it means. API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I'll compare against that named constant in all four places. That keeps the strict greater-than and leaves the first branch exactly where it is now, at API 23.

I'm keeping the comparison as "> LOLLIPOP_MR1" and not rewriting it to ">= M", even though that reads more naturally for runtime permissions. The point is a pure readability change that anyone can check line by line. Changing both the operator and the constant would make reviewers work out whether the boundary moved. The bodies of the methods, the permission lists and the request calls stay as they are. Only the condition expression changes. Lint may still want annotations for checkSelfPermission on older APIs, but that is a separate concern and I'm leaving it alone.

There's little to test, since the behaviour doesn't change. If I wanted to pin it down, a check on API 22 would confirm no permission query happens there. A check on API 23 would confirm the checks run. Other magic numbers in the project, like the seat count in the view holder, are being cleaned up in the same spirit, but they touch nothing in this class.